The shared activity base class is still known by a misleading name, setTranslateY, and it lives in package o alongside unrelated classes. Helpers such as DialogActions and EventSource are split between o and other packages, so imports disagree from file to file. Consolidate these shared types under one support package and give the base activity a name that says what it is, so that readers can follow which activity owns a callback. Runtime behaviour must stay the same.

This class keeps an owner typed as setTranslateY. It passes that owner in through the constructor. It calls the static setTranslateY.writeObjectRef() to get a source string, and it calls setTranslateY.access$1500(owner) on the owner. It also uses DialogActions and EventSource without importing them, which means it relies on those types being in package o. Since the base activity is moving to support and being renamed BaseActivity, and DialogActions and EventSource are moving to support too, this file must import all three from support. The field, the constructor parameter and both static calls must then be retyped to BaseActivity. The decode helpers and the sequence counters stay as they are.

I'm doing this as a plain rename and move, not by adding aliases in o, because the subclasses, the fragments and the callback implementers all have to agree on a single type. ByteTableStringDecoder has the same owner and writeObjectRef pattern and needs the identical edit, in both its try branch and its catch branch. The tricky part is that the names of members on the base class are changing in other places, for example dispatchDisplayHint becoming dispatch, so I probably need to confirm that writeObjectRef and access$1500 still exist under those names on BaseActivity. AnalyticsLogger and EventType stay in o. A build test is enough, plus a check that the decoder still invokes the owner hook and logs the same arguments.